Several fragments in the app, AkhtesarFragmentActivity among them, get their hosting activity through getLifecycleActivity() when inflating list rows, loading interstitial ads and building dialogs. That call is out of place in these Fragment subclasses and is probably what keeps the code from building or running cleanly. They should use the fragment's standard way of reaching its activity.

Right now the list adapters' getView methods in AkhtesarFragmentActivity take a LayoutInflater from getLifecycleActivity().getLayoutInflater(), and the interstitial loader passes getLifecycleActivity() to InterstitialAd.load. The class extends Fragment, and the normal accessor there is getActivity(). getLifecycleActivity() looks like a helper from another context, and it is unclear whether it resolves on this type at all. The same pattern appears in ThemsFragmentActivity and KeyboardFoldarFragmentActivity, including the BottomSheetDialog constructor, so I want all three fragments changed together to keep them consistent.

I'm swapping in getActivity() one for one rather than switching to requireActivity() or the fragment's own layout inflater. That keeps behaviour the same and the change minimal. getActivity() can return null when the fragment is detached, for example if an ad callback or getView runs after detach. That risk existed before too, and tightening it is a separate change. A check should confirm the project compiles, list rows inflate, and the interstitial still loads when the fragment is attached.